The item-view-model adapters such as SecondDutyListAdapter, together with the modules and injectors that feed them, are typed against an unclear `I9.a_2` provider type. They should take the standard javax.inject Provider instead, so that Dagger/Hilt wiring is readable, conventional and consistent across the codebase.

SecondDutyListAdapter holds a `viewModelProvider` typed as `a_2<SecondDutyItemViewModel>`, imported from `I9`. Where that type comes from is unclear. It probably serves as a per-item factory: the adapter asks it for a fresh SecondDutyItemViewModel for each row, the same way a javax.inject.Provider would be used. UserInterestDutyModule's `provideSecondDutyListAdapter` receives the same `a_2` type and passes it straight into the adapter. Dagger natively injects `Provider<T>` for any bound T, so switching to `javax.inject.Provider` keeps the behaviour of a new instance per `get()` call and drops the odd dependency. Only the import and the constructor parameter type change in this file. The body's calls on the provider should keep working, but that assumes `a_2` exposes the same `get()` method as Provider, and I still need to confirm that.

This has to be done consistently. The module's three provide methods change, and so do the sibling adapters (DutyMainListAdapter, DutySubItemAdapter, DutySubListAdapter, SearchCompanyListAdapter, AlarmAdapter, ChannelListAdapter2, SearchResumeListAdapter and others), along with the Java injectors and the activity fields. A single leftover `a_2` would give Dagger mismatched types. A build of the Dagger graph is the main check. A useful test would also confirm that the adapter gets a distinct view model per row.